The hand-maintained Moshi adapters, including the one for RemoteConfig.RemoteConfigData, call error and marker helpers through an `unnamed` package instead of Moshi's own helper class. Those references should resolve to the helpers Moshi ships with, so the adapters build against the real library. The error behaviour for a missing or null `appKefuConfig` must stay the same.

The RemoteConfigData adapter reads seven indexed keys in fromJson. For index 4 it keeps an earlier `appKefuConfig` when the new read is null, and throws `unexpectedNull` naming the key if there is no earlier value. After the loop it builds the data object and throws `missingProperty` if `appKefuConfig` never appeared. Both throws go through `unnamed.JsonAdapterUtil`. The sibling adapters have the same problem: TinkerPatchConfig uses a `DEFAULT_CONSTRUCTOR_MARKER` from there, and others use `JsonErrors` plus differently named writer types. Moshi's `com.squareup.moshi.internal.Util` already has `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and codegen output calls those same names. Switching the import and the qualifier is enough, and the arguments (property name, JSON name, reader) stay as they are. I won't write a local helper, because that would only add another copy to keep in sync.

This file already imports `com.squareup.moshi.JsonWriter`, so only the helper import changes here. `unnamed.TypeUtils` is still imported. Whether it has a real counterpart probably needs a separate look. The other adapters also need their writer types and, in CheckInWeekInfo, their reader and Moshi calls moved to the public names. A test should cover three cases: a null `appKefuConfig` with no earlier value throws `JsonDataException` naming `appKefuConfig`, an absent key throws the missing-property error, and a repeated key whose second value is null keeps the first value.